Several audio screens share a private helper that answers "is the audio service holding the same playlist as this screen?" It is called isPlayingPlaylist in some screens and isCurrentPlaylistPlaying in another. Both names suggest it checks whether audio is playing, but it only compares playlists, so it is also true when the service is paused on that playlist. This misleads readers, for example in calls like "isPlaying && isPlayingPlaylist()" or "paused and isPlayingPlaylist()". We want one accurate name across all audio screens, with behaviour unchanged.

In this activity the helper returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Yet the calling code reads as if it did. The service-bound callback and the later refresh path both check "isPlayingPlaylist() && getState() == Paused" before starting blinkTimer, which reads like "playing and paused". updatePlayPauseButtons computes "isPlaying && isPlayingPlaylist()", which reads as a doubled check. The real meaning is "the service's playlist is this screen's playlist". The name is the only problem; the logic is fine.

I plan to rename the helper to isServicePlaylistCurrent. It names what is compared, the service's playlist against the current screen's, and says nothing about playback. I considered two other options. One is to make the method actually check that the player is playing, but that would break the paused cases, which depend on it being true while paused: the blink on bind, the enabled seek bar, and broadcasts still reaching the receiver so the UI can follow a Paused state change. The other is to keep the old name and add a comment. But the name appears at every call site and a comment does not, so I prefer the rename.

The rename has to cover every call site in this activity: the bind callback, updatePlayPauseButtons, the seek bar setup that enables the bar and sets its max, the onProgressChanged handler that calls seekTo only when the playlists match, the broadcast receiver's early return, the second refresh path that resets startIndex, and the next and prev click handlers that send service intents. Each condition must stay character-for-character the same apart from the name, including the remaining redundant "audioService != null &&" guards. Removing those guards would be a separate cleanup. The sibling screens get the same rename: Audio621957, Audio622054, and Audio621882 (where it was isCurrentPlaylistPlaying). Further audio screens probably have their own copy and need the same treatment. Since the method is private in each class, nothing outside these classes should reference it, but a project-wide search is worth doing. In Audio622054 the doc comment on the helper still says "bound and playing a playlist equivalent". That wording probably needs a look so it matches the new name.

There is no change in edge-case behaviour because the body is untouched. A null service or null playlist still gives false. A paused service on the same playlist still gives true. A different playlist still makes the receiver ignore STATE_CHANGED and other broadcasts, and still routes next and prev to the local-only branch.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. Useful cases:
- With the service bound and paused on the screen's playlist, the seek bar is enabled, the blink starts, and the play button (not pause) is shown.
- With the service on another playlist, broadcasts leave the UI alone and the seek bar is disabled.
- With the service playing this playlist, next and prev issue the service's next and previous actions.

A compile across the project catches any call site I miss.